The app-update wiring uses profile- and release-flavoured names: ProfileUpdateRepository, ResolveStreamUseCase, GetReleaseUseCase, updateDisplayName, saveProfile. These names mislead anyone reading the update check and dismiss flow. They should say what the code actually does: check for an app update and dismiss an optional one.

The repository contract behind the update flow is called ProfileUpdateRepository. Its implementation, AppUpdateRepositoryImpl, has two methods. updateDisplayName actually stores a version skip, and saveProfile actually runs the update check. The two use cases built on it, ResolveStreamUseCase and GetReleaseUseCase, are what AppUpdateCoordinator injects as checkAppUpdate and dismissOptionalUpdate. The names are plain mismatches, so I am renaming rather than restructuring. The contract becomes AppUpdateRepository with dismissRelease and checkForUpdate. The use cases become CheckAppUpdateUseCase and DismissOptionalUpdateUseCase, and the coordinator calls them through checkAppUpdate and dismissOptionalUpdate.

In this provider I only swap the interface it implements, its return type and the parameter type. The parameter becomes appUpdateRepository. It keeps delegating to UpdateFactory.Companion.createResolveStream. That factory name still reads oddly and probably needs a look to confirm it matches what the companion exposes. The Hilt bindings in UpdateFactory and UpdateInstallerProvider change alongside. No behaviour should change, so a test should confirm that the check and the dismissal behave exactly as before.